Several test classes each keep their own private copy of the helper that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies use the same reflection on the layout's listener field, and NotificationTest calls its copy pull while the others call it swipe. The duplication should go, so that every test triggers a refresh the same way, from one place, under one name.

Right now NotificationTest has a private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private "mListener" field through reflection, calls onRefresh() on it, and then calls idle(). StudyTest and OnlineTestTest carry the same body as a private swipe(SwipeRefreshLayout). DashboardTest's swipe takes the Activity and looks up R.id.swipeRefresh itself. Because every copy reaches into the same private field, a library change to that field name would have to be fixed in four places. So I'm putting a single protected static swipe(SwipeRefreshLayout) on AppHost, which all these tests extend and which already has idle().

The shared helper takes the layout instead of an Activity, so it works for the chapter screen's content_refresh_layout as well as for the dashboard. DashboardTest's call sites then pass main.findViewById(R.id.swipeRefresh). In NotificationTest the pull call becomes swipe, and the SwipeRefreshLayout and Field imports go away. AppHost gets the SwipeRefreshLayout import. It probably already imports Field, but I'll check that. The behaviour of the tests shouldn't change: aChapterOpenedFromAPushForOneOfItsPagesRefreshesThatChapter still fires the listener, idles the looper and waits for "Heart Anatomy". The existing refresh tests in all four classes are enough to show the shared helper behaves like the copies did.